The dashboard account card's composables still read product details through the `detailAlias` property on the view data. We want every reader of the detail (right info item, product number, amount items and the rest) to go through `detail` instead, so there is one consistent way to access it.

In `composeRightInfoItem`, the `button` and `titleKey` values come from `viewData.detailAlias?.rightProductInfoItem`, unwrapped with `componentValue`. A button hides the key because `composeRightInfoValue` puts the coin view in the value slot, and a null titleKey emits nothing. Several sibling composables read the same way: the right info value, the title renderers, and the motion layout content for the product number and `amountItem2`. As long as some readers use `detailAlias` and others use `detail`, the access pattern stays split. So I want a straight rename to `viewData.detail` at each read site, keeping the same null-safe chains and the same unwrapping.

Nothing about behaviour should change. Button precedence, the null-titleKey case and the spacer fallback for a missing product number all stay as they are. Alongside the rename, the color references in the title composables go from calls such as `labelTextColor()` and `textColor()` to plain property access. This only compiles if those colors are exposed as properties now, which still needs a look. I also need to search the other files for any remaining `detailAlias` reads. Tests should show that with a button present the key is absent, and that with a null titleKey no `rightProductInfoItemKey` node appears.